The bottom bar adapter still depends on the `app.common.IconLoader` helper and on `ScreenUtils` from the `baseutils.dialog` package. Neighbouring online-store views already take `ScreenUtils` from `libads` and use the shared `BitmapUtils`. This adapter should do the same so the module stays consistent and keeps compiling as the old helpers are retired.

Right now `BottomBarAdapter`'s view holder loads each item's icon in `bind` with `IconLoader.load(context, item.getIconFileName())`, then sets it on the icon view and sets the name from `getShowText()`. The store list adapter and the online store view are moving `ScreenUtils` to the `blur.background.squareblur.blurphoto.libads` package. The store list adapter already imports `BitmapUtils` from `baseutils.task`. To keep this adapter in step, I'll switch its `ScreenUtils` import to the same package and load icons through `BitmapUtils` too.

The icon file names are probably asset paths, so `BitmapUtils.decodeAsset(context.getResources(), item.getIconFileName())` should be a direct replacement. I still need to check that it resolves the same paths `IconLoader` did. I also need to check what it returns for a missing asset, since the result goes straight into `setImageBitmap`. Whatever uses `ScreenUtils` later in this file also needs a look, to confirm the `libads` version offers the same methods. A test should pin down that every bottom-bar item still shows its icon and label after binding.